The status constants in ConstantsInfo misspell "downloading" as STATUS_DONWLOADING and STATUS_DONWLOADING_PAUSE. The typo spreads to every call site and makes the code harder to search and read. The constants should be spelled correctly, with their numeric values left as they are.

ConstantsInfo defines the app status codes as public static final ints. Two of them, the downloading state (13) and the paused-download state (16), carry the transposed spelling "DONWLOADING". It is only a typo, but anyone grepping for "DOWNLOADING" misses them. This is part of a broader spelling and naming cleanup that also covers getFileExtention, selectionPostion and checkdownloading, so I rename the constants outright to STATUS_DOWNLOADING and STATUS_DOWNLOADING_PAUSE. I am not adding correctly spelled aliases next to the old names, because that would leave two names for one value.

The values 13 and 16 stay the same, so any persisted or compared status integers keep working. The other codes, 10–12, 14 and 15, are untouched. Every reference to the old names elsewhere in the project still needs updating, or the build breaks. A compile after the rename is the real check. A small test could pin both constants to 13 and 16.